The bind-email listener and observer classes use opaque names such as this$0, paramObject and paramString. That makes it hard to see what each callback receives and forwards. Give the fields and parameters descriptive names so the classes are easier to read and maintain. Behaviour should not change.

BindEmailTextChangeListener keeps the owning BindEmailFragment in a field called this$0. Its constructor, invoke and onTextChanged take parameters named paramBindEmailFragment, paramObject and paramString. invoke casts its argument to String and calls onTextChanged, then returns Unit.INSTANCE itself. onTextChanged runs Intrinsics.checkParameterIsNotNull with the label "it", so a null throws, and any other string, including an empty one, goes to getViewModel().setEmail. None of those names says what the value is. I am renaming the field to fragment, the invoke argument to value and the text argument to email.

This is a rename only. The cast, the null check and its "it" message, and the call to setEmail all stay the same. The sibling listeners and observers get the same naming so the classes match each other. Other callers are probably unaffected, because constructor parameter names are not part of a call site. Since behaviour is unchanged, existing tests should pass. A test could still confirm that null throws and that an empty string reaches setEmail.